The T32 report view crashes when the report data list contains a null entry. The pie chart already stops drawing at a null, but the legend loop still dereferences every entry. The legend should skip null entries so the report renders instead of crashing.

Right now the pie loop in ReportViewT32 runs only while list.get(i) is non-null, so it stops at the first null and everything after it is left out of the pie. The legend loop walks all of list.size() and calls list.get(i).getName() on every entry, so any null in the list throws a NullPointerException while the legend is being filled. I don't want to give the legend the same stop-at-first-null condition, because that would silently drop valid legend rows after the null. Skipping just the null index keeps each legend row aligned with its own index in colors[i], textViews[i] and imageViews[i].

One edge case: for a skipped index, the text view and swatch simply stay however they were set up before, so a blank row may be left there. I also update the comment on the pie loop to say the legend skips nulls. A test should give a list with a null in the middle and check that the view renders without a crash and that the non-null entries after the null get their names and colors.